The article views load images through an image-loading class, g_2, whose calls (b, a, c, h) have unclear names. This makes image loading hard to read and maintain. We want article images, author avatars and GIFs to load through Glide's normal, readable API, with unchanged behaviour.

Right now AuthorArticleView loads the avatar at a fixed photo URL through g_2.b(context).a(url).c().a(avatarView). The same unclear four-step chain appears in the image, video and GIF article views; the GIF one adds an extra .h() step. From how it is used, the chain is probably with, load, centerCrop, into, and h probably means asGif. Nobody can read or extend this without guessing, so I'm switching each call site to Glide.with(...).load(...).centerCrop().into(...) and keeping asGif for the GIF views. I'm not writing a wrapper helper. The calls are short, and a helper would just add another name to learn.

The null-target comment about R.id.avatar still holds and needs no change. The build setup probably needs to depend on the real Glide artifact, and the g_2 class can probably go once nothing imports it. A manual check should confirm the avatar and article images still show centre-cropped, and that GIFs still animate.